In the user list, the follow button goes wrong once list rows are reused. A row that once held the current user can keep its button hidden on another user's row. Users who are not followed also see "FOLLOWING" where they should see "FOLLOW", so people cannot follow others from the list.

Right now the bind in UserEpoxyModel hides the button when isOwn is true, but it never makes the button visible again. Epoxy recycles views, so a view that was once bound to the current user keeps its hidden button when it is reused for someone else. I need an explicit else branch that sets visibility to View.VISIBLE. I am not moving the hide into a separate unbind step, because setting every view property on every bind is the simpler and more reliable pattern. The styling branch has a second problem. Its else case, the not-followed state, uses R.string.FOLLOWING, so it shows the same label as the followed branch. It should use R.string.FOLLOW.

The colours in that branch already match the other branch, so I am leaving them alone. The click handler changes flags without restyling the button, and I am not touching that either.

A test should bind an own-user model and then another user's model to the same view, then check that the button is visible. It should also check that the not-followed state shows FOLLOW.